When a message is sent with blank keys and has no phone header, the producer examine record in MSG_EXAMINE_PRODUCER ends up with no usable KEYS value, so the message can't be traced back to anyone. When a send has neither keys nor a phone, the record should fall back to the bill ID of the current logged-in user. The order should be message keys, then the phone header, then the user's billId. Audit rows should carry an identifying key whenever one is available.

RecordSendMessageHook already fills the KEYS column of MSG_EXAMINE_PRODUCER from the message keys. When those keys are blank, the existing test shows it falls back to the phone header. Nothing is tried after that, so a blank-keys message with no phone header probably gets an empty or null KEYS. The current user is available through ServiceManager, and UserInfoInterface exposes attributes by key. So the natural last step is to ask the current user for "billId" when the first two sources give nothing.

Edge cases come first. There may be no user on the thread at all, so the hook has to survive ServiceManager returning null and just leave KEYS as it would be today. The user may also return null for "billId". The phone header must still win over the bill ID, and real keys must still win over both. I also need to check that the consumer side copies KEYS correctly when keys are set. The consumer test now expects "order-7" to reach MSG_EXAMINE_CONSUMER, and it sets the same user so both hooks run in a similar context.

For the tests, I'll define a small lambda user that answers "13700000000" for "billId", share it with the consumer test, and install it through ServiceManager.setUser. The @After method must reset the user to null so no test leaks it to another. The blank-keys test sends twice: once with a phone, expecting the phone in KEYS, and once with a null phone, expecting the bill ID. That pins the fallback order.